The saved-destinations journey test only covers the dashboard's my-destinations card and the favourites list. The destinations overview's search is not tested at all. A search should list matching places, and a query that matches nothing should list none. Tapping a found place should open the details of that exact place, showing its address, and saving it there should make it a backend favourite. Once the search is cleared, the places just opened should appear among the overview's recent places. This flow must be covered so that a result opening the wrong place, or nothing, is caught.

F3SavedDestinationsTest currently opens the favourites from the dashboard card. It removes a favourite, saves it again and checks that the list shows "Gym" and "Grandma". The search on DestinationsActivity is never exercised. On the production side, tapping a RESULT row in UnifiedMapSearchVM calls retrievePlaceUC.selectPlace with item.id. MapboxPlacesSearchAdapter keeps its suggestion cache keyed by the bare suggestion id, and a repeated key keeps only the latest suggestion. Two suggestions that share an id therefore collide, so a tap can resolve to the wrong suggestion. I am making the cache key the suggestion id, a space, then e(). What e() contributes is unclear to me, but it separates entries the bare id does not. Select must then receive that same composite key, so the view model passes the result's searchKey instead of its id. I still need to confirm that searchKey is built in exactly that form, because any mismatch means the lookup finds nothing and no details ever open.

I am choosing this over keeping id-only keys and deduplicating the suggestions. Deduplication would hide real results, while the composite key keeps every suggestion addressable. The cache comment needs updating so it describes the composite key.

For the test, I reach the overview through the same card button and find the search EditText by OA_Search_Field_EditText and the UniversalRecycler under it. A small helper types a query and waits until the list holds exactly one row and it shows the expected name. It then taps that row and waits for SharePOIActivity to show the expected address. The address check is what pins that the correct suggestion was selected, not merely that some details opened. "brandenburg" should open Brandenburg Gate with Pariser Platz, and "olympic" should open Olympic Park with Spiridon-Louis-Ring. Between those two searches, "nowhere at all" must empty the list entirely, which catches stale rows lingering from the previous query.

On the park's details I tap the favourite action and wait for the remove action to appear. The backend favourites should then read Grandma, Gym, Olympic Park in that order. Finally I finish the details screen, clear the query, and wait for both Olympic Park and Brandenburg Gate to show as recent places. That confirms opening a result also records it as recent. Every wait uses runUntil with a 15-second bound and dumps the layout on failure, so a failure points at the screen that got stuck.